Callers that finish a makeup edit can't record the result as a new undo/redo step of the current image. Today the helper only reads back the last committed state. They need a way to push a given makeup state onto the image's history, keeping the image's faces, features and settings. When the image has no committed state or no buffer yet, nothing should be recorded.

Today BeautifierCommitHelper can report the last image state and whether one exists (hasLastCommitEdits), but it has no way to store a new step from a MakeupState. I'll add a static saveCommit(MakeupState). It takes getLastImageState(). If that is null, or the session manager for its imageId returns no image buffer, it returns quietly, as the contract says. It copies the buffer rather than handing over the live one, because the session keeps working on its own buffer. Sharing it would let later edits change the stored step. I'm using the explicit ImageBufferWrapper and EditSessionHolder names in full; probably a short import would read better, but I'll check what the file already imports before I change that.

The new state copies imageId, orientation, faces, engineFaces, faceIndex, eyes, brows and extraInfo from the last state. Width and height come from the copied buffer. Type is set to GLOBAL and the state is marked edited. A fresh EditSessionHolder carries the last session's edit settings, or null when there was no session, plus the new makeup state. Then the state and the copy go to statusManager.applyTabState.

Tests should cover three things. With no prior state, applyTabState is never called. With a state but a null buffer, it is also never called. Otherwise the pushed state carries the given MakeupState and the copied dimensions, and the buffer passed is a separate instance.